The editor's custom views look up their layouts, view IDs, styleable attributes and drawables through a class named CalbeRixId instead of the module's standard generated resource class R. This breaks the normal Android convention. It makes these widgets harder to read and maintain, and it ties them to an unusual indirection. Every resource reference in ParamAdjustView and the other editor widgets should resolve through com.taltalia.myeditor.R, with behaviour left exactly as it is.

ParamAdjustView reads its ParamAdjustView styleable, including referenceFValue with a default of 50. It inflates editor_param_adjust_item_layout and finds param_adjustbar and imgview_icon. Every one of those lookups goes through CalbeRixId, where it is unclear why that class exists. The same pattern shows up in FilterReverseSeekBarView, ColorSelectView and EditorTitle. So this is not a local quirk but a module-wide convention that I want to replace with the standard R.

The fix is mechanical. I swap the import of com.taltalia.myeditor.CalbeRixId for com.taltalia.myeditor.R and rename each qualifier in place: styleable, layout, id and drawable. I considered keeping CalbeRixId as an alias that forwards to R, but that would keep two names for the same thing. A clean rename makes each reference obvious, and the compiler enforces it. The logic stays untouched. When attrs is present, defaultProgress still equals referenceValue, and a is still recycled. Without attrs, both still stay 0. The same holds in the other widgets, for example the defaults of 1 and 100 in FilterReverseSeekBarView and the non-color drawable for code 0 in ColorSelectView.

I have to sweep the rest of the module for any remaining CalbeRixId references, including Kotlin files. Once nothing imports it, I can probably remove or regenerate that class. A compiling build is the main check. Beyond that, a simple instrumentation test that inflates ParamAdjustView with and without attributes should pin the reference value at 50 or 0 and confirm that the bar and icon are found.